When a new multi-button bottom-sheet request comes in while an older host activity is still closing, the older host wipes the shared pending request as it finishes or is destroyed. The newer sheet then has nothing to show or loses its state. A closing host should only clear the request it actually displayed, so that a request queued later survives.

Today `finishWithAnim` sets `pendingRequest` to null unconditionally, and `onDestroy` does the same whenever `isFinishing` is true. `pendingRequest` is probably a static, companion-level slot that every host instance shares. A finishing host therefore can't tell its own request from one that arrived after it. Picture host A closing and a new request B being stored, maybe with a new host already starting. A's delayed `onDestroy` then nulls B. The fix is to remember which request this instance rendered. I add a `shownRequest` field and set it in `onCreate` right after the early-return path that handles a missing dialog. Clearing then happens only when `pendingRequest === shownRequest`. I use reference equality on purpose: two requests with equal contents are still distinct requests.

I don't want to redesign this into per-instance intents or a queue. The single-slot handoff stays as it is, and I only guard the clears. The configuration-change case is unchanged: `onDestroy` still skips clearing when the activity isn't finishing. If the early return happens before `shownRequest` is assigned, `shownRequest` is null. Any clear then only fires if `pendingRequest` is also null, which does nothing. A test should cover a host that finishes after a newer request replaces its own: the newer request must remain. It should also confirm that a normal dismiss still clears the request.